The credit note details screen is full of explicit casts on every view lookup, such as `(TextView) vv.findViewById(...)` and `(LinearLayout) findViewById(...)`. The header row, each data row and the totals row each repeat sixteen of them. The casts add nothing, because the generic `findViewById` already returns the declared type. They clutter an already long method and raise redundant-cast lint warnings. I want this activity to do view lookups the same way as the other screens being cleaned up, with no casts, and with no change to behaviour or layout binding.

Right now the activity binds its header fields in `onCreate` (cliamDocVal, distVal, supplierVal, cliamTypeVal, cliammonthVal, division, details_lay_hr_under, statusval) and casts each lookup explicitly. The response handler then builds the table. For the header, for each JSON row and for the totals it inflates `credit_note_item_details_new_layout2` and pulls out about sixteen TextViews with `(TextView) x.findViewById(...)`. The data rows also get `laymain` with a `(LinearLayout)` cast. Every one of these casts is redundant. `findViewById` on both Activity and View is generic in its return type, so assigning the result to a `TextView` or `LinearLayout` variable or field makes the compiler infer the type.

The need here is readability and lint hygiene, not a bug. The three row-building blocks are nearly identical, and the casts double the width of each line, which makes the per-row differences harder to see. Other activities such as All_products_sup_rec, ProductList and AddPatients are getting the same treatment at the same time, so this file should match them.

I'm just dropping the cast prefix and keeping every declared type, variable name and resource id exactly as is. One option the code itself suggests is to pull the repeated sixteen-view lookup into a helper or ViewHolder-like class shared by header, data and totals rows. I'm not doing that here. It would change structure and variable scoping across a long method, and it would mix a refactor into what should be a mechanical, easy-to-review cleanup. Switching to view binding is also out of scope for the same reason. The comments already in the file stay as they are. One notes that the views must be bound before the request starts, and another describes the alternating row colours.

The edge case to consider is type inference where the target type isn't clear. Every call here assigns directly to a typed local or field, so inference is unambiguous. No call is chained directly into a method that needs a subtype, which is where removing a cast would break compilation. Runtime behaviour is unchanged. The old explicit cast and the new implicit one both fail with a ClassCastException if a layout id ever pointed at the wrong widget type, and both return null for a missing id. The header bindings still happen before the request, so that ordering comment remains true. The misspelled ids and names, such as `invocie_date` and `cliamDocVal`, must stay as they are because they have to match the layout resources.

Nothing else has to change in this file. The layout XML is untouched, and the fields keep their declared types. Other activities probably still have casts worth cleaning the same way, and I'm leaving those to their own edits. The adapter change elsewhere that compares `getSub_amount()` with `0` instead of `(double) 0` is a similar redundant-cast removal, but it isn't needed for this file to compile.

For testing, the main check is that the project compiles with no new warnings and the redundant-cast lint count drops. A UI or instrumentation test of this screen should confirm that the header row labels ("S.No.", "Product Name", "Particulars" and so on) still appear, that data rows alternate background colours by `i % 2`, and that the totals row renders. That shows every lookup still resolves to the right view.